The visitor-mode complex-password confirm screen shows a warning in its header and clears it one second later. That timeout uses a second message code that happens to equal the one the handler treats as "update UI". The coupling is accidental and easy to break. The warning timeout should use the handler's own update message explicitly, with no change in behaviour.

Today ShowWarning sets mHeaderText, removes pending messages with code MESEAGE_HANDLE_NEXT, and posts MESEAGE_HANDLE_NEXT after ERROR_MESSAGE_TIMEOUT. mHandler acts on MSG_UPDATE_UI, which redraws the header and button state. Both constants are 1, and the existing comment admits that the warning is replaced only because of that. If anyone renumbers either constant, the warning would stay on screen. I will post and remove MSG_UPDATE_UI directly and delete the duplicate constant. That keeps one message code for one purpose, rather than adding a handler case for a second code that does the same thing.

The value is unchanged, so repeated warnings still restart the one-second delay instead of stacking. Before removing MESEAGE_HANDLE_NEXT, I should probably search the class for other uses of it. The comment above ShowWarning also needs rewording so it stops explaining the shared value. A test should show a warning, check that updateUi restores the header after the timeout, and check that two quick warnings lead to a single update one timeout after the second.